The audio-path helper in the base ext module derives an output path from an input path, but it is exposed as a property, which hides that it computes something. Callers such as the video detach screen should use it as an explicit call instead.

In EditVidDetachActivity, the detach flow builds a cache input path through CacheMgr.getCacheFilePath(entity.path, "audio_detach"). It then takes the output location from the audioPath extension property on that string. A property reads like stored state, but it actually derives a new path from its receiver, and that probably involves string manipulation or file-system logic. Turning it into a function, getAudioPath(), makes the work visible at the call site. It also fits how CacheMgr.getCacheFilePath is already called.

The helper's body probably stays the same, so the output path this screen hands to detachVideo should not change. Besides the import and this one call site, every other user of the old extension property elsewhere in the project has to switch to the function call, or the build breaks. I still need to search for those. A test should pin down that getAudioPath() returns the same string the property used to return for a typical cache path, extension handling included.